GetReplyParam does its null checks and equality through unclear helpers under com.google.gson.internal (o_2.k and o_2.b). These have nothing to do with the class's purpose. The class should use the standard Kotlin runtime intrinsics, as the rest of the app is moving to do, so the code reads plainly and stays consistent.

At present the GetReplyParam constructor passes action and username through com.google.gson.internal.o_2.k with the parameter names, then assigns the fields. equals compares both fields with o_2.b. From those call sites, k looks like a not-null parameter check and b like a null-tolerant equality. A gson internal package is an odd home for either, and the names say nothing. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual for exactly these two jobs, and sibling classes such as CommentTextChange and SetUid2 are being moved to them as well.

I'll import Intrinsics and swap the calls one for one. The argument order and the "action"/"username" strings stay the same, so any failure on a null argument still names the parameter. equals keeps its structure, only the comparison helper changes. I'd rather not inline Objects.equals or hand-written null checks, because the intrinsics match what the sibling classes use. A test should pin that equal action and username give equal instances, that a differing field makes them unequal, and that a null argument to the constructor is rejected.